Video playback from the vehicle period screen still opens the old player activity, which takes an extra trailing argument that this screen always passes as an empty string. Playback here should go through the newer video activity, so that every screen shares the same player experience.

Right now startPlayer in VehiclePeriodActivity calls VideoPlayerActivity.start with the context, fromActivity, videoUrl and an empty string as a fourth argument. The empty string carries nothing for this screen. The newer VideoActivity.start probably takes just the context, fromActivity and the URL, so the fix is to switch the import and the call and drop the empty argument. I'd rather not keep a shim that forwards to the old activity, because that just keeps two player paths alive.

I still need to check that VideoActivity handles fromActivity the same way the old player did. Back navigation may depend on it. I also need to know what VideoActivity does when videoUrl is null or empty, since startPlayer passes whatever field is set. The doc comment above it mentions a URL "or null if none ran". Other callers of VideoPlayerActivity probably need the same migration, and the old activity may become removable. A test should confirm that tapping play starts VideoActivity with the expected URL and fromActivity extras.